The add-sensor screens, starting with the temperature-humidity sensor screen, still issue slave scans through the general thinker handle. They also import the loading dialog from its old package. Slave scanning and the progress dialog now belong elsewhere in the project. These screens need to follow that new structure so they keep compiling and scanning the same way as before.

AddTHISensorAty sends thinkerScanSlaveReq in two places. One is when the scan starts, with GlobalData.currentHome.mHomeId, the addSlaveHost device id, the current room id, false and (byte) 0. The other is in the dialog's cancel listener, which first removes dismissTask from the handler and then sends the same request with (byte) 5. Both calls go through GlobalData.soLib.thinkerHandle. The loading dialog is CustomDialog from the widget package. Slave-related requests are being given their own slaveHandle, and CustomDialog is moving into a progress subpackage. That leaves the current references pointing at the old places.

The fix is to point both calls at soLib.slaveHandle and update the import. I won't touch the arguments, the cancel behaviour or the 6 s auto-dismiss. I could keep a forwarding method on thinkerHandle instead, but that would leave slave logic split between two handles. The same edit applies to the water-leak, smoke, IR/sound alarm, scene board and callback door screens, and probably to others that still need a look. A test should check that pressing scan sends mode 0 and that cancelling sends mode 5 through the slave handle, with identical parameters.